Several Robolectric test classes each keep their own copy of the steps that launch the home screen, open its menu or start a new note. The copies have drifted, and some wait for the looper while others do not. The tests should share one settled way of doing these steps, so each test reads as its scenario.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() inline. It also keeps a private openMenu that clicks main_menu_fab and idles. AdsTest has the same helper under the name menu(). StoreTest repeats the three lines inline, and NoteEditTest has its own newNote. The home-screen launch does not idle after setup, so any state that loads asynchronously can still be pending when the first assertion runs. I'm moving home(), openMenu() and newNote(main, text) into Base as static helpers. home() idles after setup.

In this file, that means dropping the private openMenu and the Robolectric import, and calling home() in the greeting test. The greeting assertion on empty_title and the click on main_new_fab should work the same. The extra idle only settles pending work earlier, which probably helps with the sign-in-driven title. The other test classes switch to the shared helpers as well. All existing tests should still pass with unchanged assertions.